The team share's contact screens need to know whether a recent contact, or an SMS invite sent to someone not yet registered, came from a phone contact. The shared recent-contacts store and the invite SMS helper are being extended to carry that information. This older share screen must keep working exactly as it does today once they change.

This fragment writes to the recent-contacts store in three places. One is after a reply to an SMS sent to an unregistered number, saving mMsg_Kuid. Another is after a number lookup, saving the negated -mPhone_Kuid. The third is after a kuid lookup, saving cur_Kuid. Each time it first calls deletRecentlyContacts so there is only one entry per id, then calls saveRecentlyContacts with phone, name and id. It also sends the invite through CldShareKUtil.sendSMS2UnRegister with name, phone and text. The new team-share search screen keeps a curIsPhone value next to kuid, number and name. So I expect saveRecentlyContacts and sendSMS2UnRegister each to take one more int argument recording that origin. I still need to check their exact meaning in the share utilities. Once the signatures change, these call sites will not compile until they pass the extra argument.

I pass 0 everywhere here, which keeps this screen's current meaning. I could keep three-argument overloads that default to 0, but then new callers could skip the flag without noticing, so I update each caller explicitly instead. The delete-before-save order and the negative-kuid convention for number-based entries stay as they are. A test should check that recents saved from this screen carry 0 and still produce one entry per id. It should also check that the invite SMS is sent as before. Any other callers of these two helpers need the same update.